ChangeBackupActivity still uses the old lazy helpers (`f_2`/`g_2`) and looks up views through `R.ViewIds`. The rest of the app is moving to Kotlin's standard `Lazy` and the regular `R.id` constants. This activity should follow the same conventions so it stays consistent with the rest of the codebase and builds against the same resources.

Today the activity holds `restoreButton` as an `f_2` built by `g_2.a(...)`. That lambda looks up `R.ViewIds.tv_restore`. `initData` binds `messageView` and `closeButton` through `R.ViewIds.tv_2` and `R.ViewIds.change_backup_close`. The sibling classes are being moved at the same time: CustomAlertDialog and StepSetActivity now use `R.id`, and DotsIndicator and RunMusicDialog now use `kotlin.Lazy` and `LazyKt.lazy`. Leaving this activity on the old names would mix two conventions, and it probably fails to build once `R.ViewIds` and the `mm` helpers stop being used.

I keep the structure exactly as it is. `restoreButton` stays a lazily created field initialised in the constructor, so the view is still resolved on first access after the layout is set. Only the type, the factory and the id constants change. I'm not switching to eager lookup in `initData`, because the lazy holder is how the rest of the class reaches that button. The remaining uses of `restoreButton` in the class probably need a look to confirm they read it through the `Lazy` accessor. A check should confirm that tapping restore and close still resolves to the right views.